The toast helpers in CommonUtils set the toast duration with a bare 0, and one call site even needs a comment to explain that 0 means short. Anyone reading or editing these methods has to know the framework's internal value. The code should state the intended duration by name, with no change in behaviour, so the meaning is clear without a comment.

Every place in CommonUtils that builds a toast ends with setDuration(0) before show(). That covers the branch that updates lastToastTime, the other branch inside the same check, the outer else branch, and the separate method that sets tv_num's text. The value is Toast's short duration, but only the first site says so, and only through the comment "0 is Toast.LENGTH_SHORT". I am replacing each literal with Toast.LENGTH_SHORT. That drops the comment, keeps behaviour the same and makes all four sites read alike. Pulling the repeated view-setup code into one helper would be a larger restructuring than this needs, so I leave the branching alone.

Nearby code gets the same treatment, swapping bare literals for named constants, so this stays consistent with it. Other toast code in the project probably still has literal durations and needs a look. A test that shows a toast through each branch and checks getDuration() equals Toast.LENGTH_SHORT pins this down.